When a moment with several pictures is shared and one picture cannot be downloaded, the loading view shown at the start of the share stays on screen forever and the user is never told anything went wrong. A failed picture should close the loading view and show "保存失败".

MultiImageTarget is a Glide SimpleTarget that only overrides onResourceReady, which hands the bitmap to a DelayedSaveThread. The target keeps the image's index so the save can tell whether it is the last one, and it is probably that last save that dismisses the loading view. When Glide cannot fetch a picture, onResourceReady never runs, no save happens, and nothing ends the loading view. I'll override onLoadFailed and, through HomeCircleAdapter.getActivity on the adapter reached via permissionCallback.shareClickListener, call hide() and then showToast("保存失败").

I end it on any failure, not only for the last index. A missing picture means the share is already broken, and this way the user isn't waiting on the others. Whether a later save calling hide() again is harmless still needs a look. The test inserts a favourite moment and appends an unreachable URL as its last img_list entry. It grants WRITE_EXTERNAL_STORAGE, taps 一键分享, and asserts that gloablDialog appears, stops showing within the wait, and that the toast reads "保存失败".